Several list screens can crash when a row arrives with a view type their adapter doesn't recognise, such as the 0 that comes back for a null entry in AsesorRVAdapter. In that case onCreateViewHolder returns null, which RecyclerView rejects. Unknown types should produce a harmless blank row so the list keeps working.

In AsesorRVAdapter, onCreateViewHolder starts with holder set to null and fills it only for the view types the switch handles. Any other viewType leaves it null, and the method returns that null. getItemViewType returns 0 for a null item, so null entries in the list reach that path, and RecyclerView does not accept a null holder. The other adapters have the same gap: AdministrativoRVAdapter, BalanceMonedasRVAdapter, HistorialInsigniasRVAdapter, RankingRVAdapter and the rest. RankingRVAdapter even declares the method @NonNull.

I could guarantee a known type in every getItemViewType, but each adapter fills rows in its own way, and one fallback in onCreateViewHolder covers all of them. So when nothing matched, I return an anonymous RecyclerView.ViewHolder wrapping a plain View from the parent's context. onBindViewHolder probably checks the holder type before binding, but I still need to confirm it handles this generic holder without casting. I also update the comments that warn about the null return. A test should feed a null item, or type 0, and confirm that a non-null holder comes back and the list renders.